The home screen fragment, AdFragment, no longer lines up with the helpers it depends on. It still names callback, timer, adapter, preference, text-watcher and native-ad classes that are no longer there. Several helpers in app.ui are typed for HomeFragment and use binding fields this layout does not have. One resource id comes from another library's R class. The result is that the home screen (link box, paste handling, banner and exit ads, platform shortcuts, recent downloads) cannot be built or run. It needs to work again with its current behaviour unchanged.

Today AdFragment refers to names the project no longer provides: HomeRunnable, HomeAction, HomeListener, ExpCountDownTimer, PreferenceStore with its preferences property, PlatformsAdapter, LinkTextWatcher, ExitNativeLoader with load(), DownloadButtonClickListener, ResultCallback, OpenUrlCallback and PlatformResultCallback. It also imports model.Platform. The helpers that do exist use different names: UrlCheckTask, ClickCallbackLambda, HomeCallbacks, ExpiryCountDownTimer, AppPrefs(context).prefs, VideoQualityAdapter, TaggedTextWatcher, NativeAdLoader with loadAd() and NativeAdExitCallback, SwitchClickListener, DownloadLambda, UrlPasteCallback and app.model.Platform. So most of the work is pointing each call site at the helper that already does that job. The integer slots (0, 1, 2, 3, 4, 10) stay the same so that each branch keeps its behaviour.

The helpers also have to change. DownloadLambda and PasteLinkHandler take a HomeFragment and read binding fields named passwordField, contentContainer and submitButton. This fragment's binding has etLink, adContainer and btnDownload. I am retyping those constructors to AdFragment and renaming the field accesses. The alternative is to keep a HomeFragment type and adapt it, but that would leave two fragment types for the same screen. AdFragment is the one that is actually inflated, so I am going with it. PasteLinkHandler expects something to show while a pasted link is being checked, and it expects retryRunnable to dismiss it. That is why I am adding checkingUrlDialog: a non-cancelable Dialog that holds a ProgressBar. It is lazy because requireContext() cannot be called while the fragment is being constructed. The HomeClickListener and RecentDownloadClickListener classes that AdFragment uses need to exist in the packages it imports from. HomeClickListener kind 4 takes the binding and clears etLink.

For HomeAction I am not copying the bare integers over. I am switching to ClickCallbackLambda with named kinds such as BANNER_AD_CLICKED, BANNER_AD_IMPRESSION, NATIVE_BANNER_EXPERIMENT, INSTAGRAM_BROWSER and FACEBOOK_BROWSER. A magic number in the banner calls is easy to get wrong, and a name can be checked against what the handler does. I still need to look at each kind's handler to confirm it matches the slot it is given, especially adLoadRunnable and adFailRunnable.

There are a few smaller mismatches. R.id.layout is taken from com.applovin.mediation.R and should come from the app's own R, both in the lookup and in the missing-view fallback id. String.concat is a Java String method that Kotlin's String does not expose, so the error message uses plain + concatenation. AppUtils.isDialogShowing becomes hasDialogFragment. readClipboard becomes postOnView with the same arguments. hideKeyboard now takes the EditText instead of a Context. It stays inside the context?.let so that a detached fragment still skips it.

Some edge cases need to stay as they are. Returning early when a dialog fragment is showing still leaves pendingPasteText set, so a later call can handle it. The "or" between the two YouTube startsWith checks still runs both. submitLinkFromInput still turns null text into the string "null". The !! on activity for DownloadHelper still throws when the fragment is detached, so I am not moving that call. The PlatformResultCallback type is new in the home package, while the resolve call in the fragment builds a PlatformDownloadLambda. I need to check that this name resolves and has the (Boolean, Int) shape that resolveUrlPlatform expects.

Tests should pin down the following. The home layout binds with every required view present. When a view is missing, the error names the first missing view in lookup order. Pasting a link clears etLink after it is routed, shows btnDownload and hides errorText. A refused platform leads to the not-supported path. The expiry timer is recreated only when no retry config exists or isAdLoadAgain is true. Each banner callback receives the expected ClickCallbackLambda kind.